The upgrade download flow's listener no longer matches the loading dialog it drives. When a download fails and a retry is still allowed, the dialog should visibly offer a retry action. When a download starts, the dialog's left-hand button should cancel the download. Until the listener is realigned, these upgrade prompts are not wired up as intended.

Today `DownloadListener` does two things with `upgradeController.loadingDialog`. In the failure path, after `retryCounter.canRetry()` passes and `incrementRetry()` runs, it calls `setRetryListener` with a `RetryDownloadListener`. In `onDownloadStart` it builds a new `DialogLoading`, then calls `setCancelListener` with a `CancelDownloadListener`. The dialog's interface probably now works in terms of its buttons rather than generic listeners. Retrying is expressed as "show the retry button with this handler", so registering a listener is no longer enough to expose the action. Cancel is bound to the left button.

I'll switch the failure path to `showRetryButton(new RetryDownloadListener(this))` and the start path to `setLeftListener(new CancelDownloadListener(this))`. The listener objects and the retry-count logic stay the same. So does the "too many times" toast branch, and so does `setCancelable(false)` for compulsory upgrades. Other callers of `DialogLoading` still need a look in case they use the old names. A test should check three things. A failure under the retry limit shows the retry button and restarts the download. A failure at the limit shows the "too many times" toast and no retry button. Tapping the left button during a download cancels it.